The distribute click listener has fallen behind its collaborators. The leave dialog on the beneficiary cards screen is still wired through an older context accessor and a lambda factory, and the search path calls an old document lookup. Bring these up to date so leaving the screen resets the distribute state and choosing search picks the search document.

Right now, case 2 in CDDistributeClickListener casts the target to CDDistributeCardsBeneficiaryScreen. It then calls DialogUtils.showLeaveDialog with typedTarget.W() and a lambda built by setOnClickListenersLambda. That W() accessor is unclear, and the screens around it now use requireContext() and the view model directly. So I'm passing requireContext() and a trailing lambda that calls viewModel.resetState(), which puts the leave behaviour on the view model. I still need to check that showLeaveDialog accepts a trailing function parameter, and that resetState exists on the distribute view model.

In case 3, the search branch calls documentHelper.findByType("SEARCH_BY_FIELDS"). The other screens now go through documentHelper for documents (getDocument, getDocumentTypes, getDocumentTypePosition), so I'm switching this call to findDocumentByType. A test should check two things: that picking search stores the SEARCH_BY_FIELDS document in the state before navigating, and that confirming the leave dialog resets the state.